The transfer test only checks that selecting a wallet contact starts the transfer screen with the right contactInfo extra. It never confirms that the screen shows the payee's account to the user. The test should open the transfer-to-wallet screen and check that its account field displays the chosen payee's mobile.

In TransferTest, once I tap the first row of listview_contact on SelectWalletAccountActivity, I read the contactInfo extra via MoneyFlow.started(TransferToWalletActivity.class). That checks only the intent that was fired. The activity is never built, so a bug in how it reads the parcel or fills et_account would pass unnoticed. I want the test to walk one step further, as a user would. So I use the same open(...) helper the rest of the test uses for each screen, here for TransferToWalletActivity. I then take the payee from that activity's own getIntent() and keep the existing assertion that its account equals WalletState.PAYEE_MOBILE.

I also add a second assertion on the screen. text(wallet, R.id.et_account) should equal the same PAYEE_MOBILE, because the field is what the user actually sees. I reuse a wallet variable for the opened screen. That variable is probably declared earlier in this test, and I need to confirm its type fits TransferToWalletActivity. Nothing after this point changes: the bank-card transfer path still starts from home.